The GraphQL variable adapters, such as GetValetAlertQuery_VariablesAdapter, check toJson parameters for null through the helper class `cs.Checks`. Other response and variable adapters use the same helper. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so all adapters depend on the same, well-known null-check API.

Today toJson in GetValetAlertQuery_VariablesAdapter begins by calling Checks.checkNotNullParameter on writer, customScalarAdapters and value, with each parameter's name as the message argument. After that it writes "vin" through Adapters.STRING and goes on to the remaining variables. The helper is imported from `cs`, a package whose purpose is unclear. Intrinsics.checkNotNullParameter takes the same (Object, String) arguments and is the standard Kotlin check, so I can swap the import and the three call sites without touching anything else. I'd rather replace the calls directly than wrap or re-export Checks. An extra indirection would only keep the unclear dependency alive.

The same swap has to happen in every adapter that imports `cs.Checks`. That includes the fromJson checks in response adapters such as CheckRefreshVehicleStatusMutation_ResponseAdapter. Once no file imports it any more, Checks can probably be dropped, but that needs a look first. A test should pin down that toJson still throws when any of the three parameters is null, and that the message carries the right parameter name.